The members injectors, including the one that fills a CheckListManager, declare their provider fields and constructor parameters with the project's own Provider3 type, not the standard javax.inject.Provider. Code that works with standard providers therefore cannot hand them to these injectors directly. Please move the injectors over to the standard provider type so they accept ordinary javax.inject providers. The wiring has to stay exactly as it is: the same constructor parameter order, the same provider assigned to each field, and the same once-per-field fetching when members are injected. Only the type the injectors speak changes.

ComponentMembersInjector holds fifteen provider fields, all typed as Provider3 of some dependency: StudyUtils, CheckOkItem, DeviceUtils, RemoteLogger, the state machine fg, ResourceManager, VirtualDisplayHandler and the rest. Its constructor takes the same fifteen Provider3 values positionally and assigns each one to its matching field. injectMembers then calls get() once per field on the target. Provider3 is the only provider abstraction these injectors know about, so anything built around javax.inject.Provider has to be adapted before it can be passed in.

The fix is to make the standard interface the one the injectors use. I'll import javax.inject.Provider and retype every field and constructor parameter from Provider3 to Provider, keeping the generic arguments. I prefer this to keeping Provider3 and wrapping standard providers at each call site. Wrapping adds a layer per dependency across many injectors and keeps two provider types around for no real benefit. The injectors only ever call get(), and javax.inject.Provider offers get(), so the bodies that fetch values should compile unchanged. I still need to confirm that Provider3's get() has the same signature and no checked exceptions that callers rely on.

The main thing not to disturb is ordering. The constructor's parameter order differs from the field declaration order. ResourceManager, DeviceUtils and RemoteLogger are declared first as fields, but they arrive tenth (DeviceUtils), twelfth (RemoteLogger) and fourteenth (ResourceManager) in the parameter list. The comment above the constructor warns about exactly this. Changing only the type name on each parameter keeps every position and name where it is, so the assignments stay one-to-one. I won't reorder anything or tidy the field layout. The relative order of the get() calls in injectMembers determines when each dependency is first requested, so that order stays as well.

The same retyping has to happen in the sibling injectors: AppMembersInjector2 for SdkCore, AppMembersInjector3 for StudyQuestionnaireHandler, InjectionTargetMembersInjector, and others beyond these. InjectionTargetMembersInjector needs more care. Its constructor takes ContextProvider, a raw provider, InjectorProvider2 and Dependency, and assigns them into fields that will now be typed Provider<Context>, Provider<RemoteConfig2> and so on. Those concrete classes must therefore implement javax.inject.Provider, or the assignments stop compiling. I need to check each of them, along with every factory or component that constructs these injectors and currently passes Provider3 instances. Whether Provider3 can then be deleted, or whether it should extend the standard interface during the transition, depends on what else still refers to it. That needs a look across the project.

Edge cases are mostly about types rather than behaviour. The fg and the fully qualified com.zalviria.sdk types keep their existing imports, and only the provider wrapper changes. Raw Provider parameters lose some compile-time checking. They behave as before at runtime, but any mismatch between a provider's actual element type and the field's declared type would only show up as a cast failure when the value is used. That is another reason to check the concrete provider classes carefully.

A test should build ComponentMembersInjector from plain javax.inject.Provider instances, each returning a distinct object. It should then run injectMembers on a CheckListManager and assert that every field receives the object from the matching provider. The out-of-order parameters, DeviceUtils, RemoteLogger and ResourceManager, are the ones most likely to go wrong. It should also count get() calls, to pin down that each provider is asked exactly once per injection. A similar check for InjectionTargetMembersInjector would confirm its mixed concrete provider classes still wire into the right fields.